The button helpers in this class call the Material 3 button composables through a holder class with the unclear one-letter name `a`, so nobody reading the code can tell which component each call draws. Other parts of the project are moving the Compose classes they use (pager state, snapping fling behaviour, focus manager and others) to names that say what they are. The button call sites here should refer to that holder by a descriptive name as well, with nothing else about the buttons changing: the same arguments, colours, borders, loading and enabled handling, and changed-flag values.

Today the helpers in GameHolderRoles reach the Material 3 buttons through androidx.compose.material3.a: a.a for the filled button with the loading state, a.c for the two outlined variants (text content and arbitrary container content), and a.d for the text button whose second colour slot is replaced by containerColor. Nothing in the call sites is wrong in behaviour; the problem is that `a` says nothing, so the surrounding comments about shifting onClick's dirty slot into slot 0 have to carry all the meaning. The same holder is also called from ContentLambda3 and ComposableContent, and those are switching to androidx.compose.material3.ButtonKt, so this file has to follow or it stops compiling against the renamed class.

I am changing only the class qualifier at the four call sites. The method names a, c and d stay as they are, and I am leaving every argument exactly in place: the enabled expressions (enabled && !isLoading ? true : fallbackEnabled for the filled button, enabled && !isLoading for the container variant, plain enabled elsewhere), the ButtonStyles colour builders with the half-alpha disabled container, the IndexKeys.border strokes, the composableLambda keys and content objects, and the trailing ints such as fullDirty >> 3 & 0xe | 0x30000000 with 416, contentDirty & 0xe | 0x30000000 with 416, and contentDirty >> 3 & 0xe | 0x30000000 with 480. Renaming the methods as well is tempting, but which of a, c and d is which would have to be confirmed first, and it would widen the change across every caller; keeping this to the class name makes it a pure reference update.

The main risk is a missed reference. Every use of androidx.compose.material3.a in the project needs to move together, including any imports or static calls outside the files I have open, so I will search the whole tree for the old qualifier rather than trust the call sites I know about. Since the arguments are untouched, overload resolution should land on the same methods; if ButtonKt.c has more than one overload (ContentLambda3 calls a c with a different parameter list), I still want to check that both outlined call sites here resolve to the button overload and not the other one.

A test should pin down that behaviour is unchanged: a loading filled button is disabled regardless of enabled, its disabled container uses containerColor at half alpha, outlined buttons keep their border colour, and the text button uses containerColor as its content colour. Beyond that, a clean compile with no remaining references to the old class name is the real check.